In the field-selection dialog, confirming a choice can fail with an error. This happens when the field tree was never cached or when the focused tree node is not found. In those cases, confirming should do nothing instead of crashing, so the dialog stays usable.

Right now returnData reads the "fieldtree" entry from the page cache and deserializes it into a TreeNode with SerializationUtils.fromJsonString. It then takes the focus node id from the TreeView's tree state and looks that node up with root.getTreeNode(id, 5). Nothing checks either result. If the cache entry is missing, the deserialization probably fails or yields null and the root dereference throws. If no node is focused, or the focused id sits deeper than the search depth of 5, getTreeNode likely returns null, and the parent-climbing loop that builds dotted names such as "entry.qty" dereferences it.

I'll add early returns: one when the cached tree is null, and one when the looked-up node is null. Returning quietly keeps the dialog open for another try and fits the method's void signature. Raising a user message would be an alternative, but it isn't needed here. Tests should cover confirming with no cached tree, confirming with no focused node, and a normal selection that still returns the dotted name.